Several names in the monster code say the wrong thing. In SmokeShooter, the method that picks a slime to aim at is called checkRecover, but it recovers nothing. Monster's speed field is speed2, and a missile's damage is stored into rowOffset. These are misleading to anyone reading or extending monster behaviour. Names should match what the code does, and behaviour must stay exactly the same.

In SmokeShooter.updateIdle, once the shooter is within column 7 it calls checkRecover. That method scans the lane for the first slime left of the shooter whose type is neither 21 nor 44, and it aims targetX/targetY at that slime. It is a target search, so I am renaming it findTarget and updating the comment that relies on targetX staying -1. SummonMonster also has a private checkRecover that actually handles waiting. The shared name is confusing, so that one becomes updateWaiting. Monster.speed2 is the walking speed used by moveBack, so it becomes walkSpeed. Every subclass that calls moveBack(speed2, 0) has to follow, including Monster10, 19, 23 and 29Sd, and probably others.

In shoot(), the missile stores attack into rowOffset, but the value is damage. Assigning to missile.damage only makes sense if Projectile has, or is given, a damage field. I still need to check Projectile and every reader of rowOffset so that hit handling keeps getting the same value. These are pure renames, so any test should pin down the current behaviour: the same target is chosen, missiles deal the same damage, and walking speed is unchanged.